The task runner still uses the old local callback listener and an options type that no longer matches how clients are built, since client construction now takes the SDK v2 PartnerInfo. It should work against the Samsung Pay SDK v2 types so that tasks run with the options the client actually holds.

Right now the runner imports ResultListener from the local callback package. Inside the task body it casts the client to SpayClient, the binder interface to SpayProxy through SpayService, and then casts spayClient.options to SdkOptions. SamsungPayBase's constructor now accepts a PartnerInfo and passes it to the BaseClient constructor, so the options on a client are probably a PartnerInfo now. The SdkOptions cast would then fail at runtime, or fail to compile once SdkOptions is gone. The existing comment already warns that these casts can throw ClassCastException, so the cast has to name the type that is really stored.

I'm changing the cast to PartnerInfo, switching ResultListener to the v2 one, and importing ErrorCodes, PayRequest, SpayClient, SpayProxy, SpayService and SpayTask explicitly from the v2 package. I'm not keeping SdkOptions as a wrapper or subclass, because that would add a second options type that every caller would have to convert to. The rest of the task body, which builds the parcels and calls the proxy, stays as it is. Whatever still calls back through the old callback.ResultListener needs a look so the listener types match. A test should build a client with a PartnerInfo, run a task, and check that it reaches the proxy transaction without a cast failure and that results reach the v2 listener.